The generated binding classes for our pager, product, tab and list-item layouts override their base-class lifecycle methods under one-letter names like i, h, m, v, c, a and p. Nobody can tell what these methods do when reading or debugging. I want the methods to carry descriptive names, with behaviour unchanged.

Right now PagerBinding2 calls i() at the end of its constructor. i() resets mDirtyFlags to 0x4 and calls p(). h() reports whether any dirty bit is set, and m() always returns false. v() takes variable 16 as a ReferralCampaign and 50 as a ReferralCampaignGroup, sets bit 0x1 or 0x2, then calls a(id) and p(). c() reads the flags and applies them to the views. The logic is fine, but the names hide it. I'm mapping them onto the usual data-binding vocabulary: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, and for the two inherited helpers notifyPropertyChanged and requestRebind.

These are overrides, so renaming one class alone won't compile unless the superclasses (PagerBinding4, BrandProductBinding, TextBinding2, ImageTextBinding2, TabsBinding2, ItemTitleBinding and their base) declare the same names. Every sibling binding (ProductBinding, SingleTextBinding2, DateTextBinding, StoreTabBinding, ArrowItemBinding and others) has to move together, along with every caller. Those callers probably include adapters and fragments that call v() or c() directly, and they still need a look. Method bodies, flag values and variable ids stay exactly as they are. A test should inflate PagerBinding2, set campaign and campaignGroup through setVariable, and check the return values: true for ids 16 and 50, false for any other id. It should also check that hasPendingBindings clears after executeBindings.